Adding to the cart goes through a separate CartApi2 helper, while the cart's other requests live in CartApi. There are two cart API classes, and the presenter's view contract has a similar "2" variant. I want one cart API that callers and tests use, so the duplication and the confusing naming go away.

Today the callback-based add-to-cart lives on CartApi2. It builds a JSON body with amount, checked, operatorType, productId and specificationsId under "model" and posts it through ShopApi. On success it updates CartCount, posts to "updateCartDot", and shows "添加成功！" when no callback is given. The Rx-style cart calls are instance methods on CartApi. I am moving the add-to-cart logic into a companion object on CartApi. Kotlin callers keep calling it statically as CartApi.addToCart, and Java calls it as CartApi.Companion.addToCart. It still returns the Disposable, so CartPresenter can keep registering it. The presenter's view type becomes CartContract.View, which probably needs that contract renamed too.

Every call site has to switch: the category adapter, the React native module, the presenter, and this test's addBehindTheScreen helper. The test already passes checked explicitly, and Java has to, because the default parameter only helps Kotlin callers. The test should confirm the behaviour is unchanged. With a null callback, the success toast still appears, which is what the helper waits on.